Click analytics in the home and channel views, including the event slots in MainEventLayout, go through an unclearly named Umeng class, `com.umeng.a.c_2`, with one-letter methods. They should use the Umeng SDK's documented event-reporting API instead, so the tracking code is readable, keeps working against the public SDK, and reports exactly the same events and parameters as today.

In MainEventLayout, a click with fromPage 0 builds a HashMap holding the event's target_id under "url" and passes it with the id "activities" to `c_2.a`. With fromPage 1 it builds a name such as "channel12_01" from channelId and slotIndex+1, sends it through `c_2.c`, and stores it with setCurrentPage. The same two call shapes run through many other views and adapters: HomeTopicLayout, HomeTabItem, MainBannerLayout, MainEventBannerLayout, FlashBuyProductAdapter, HomeListAdapter and PopularReviewMoreView. I read `a` as the event call that takes an attribute map and `c` as the plain event call. Both map directly onto the overloads of `MobclickAgent.onEvent`, with and without a map, so the fix is a one-for-one swap of calls and imports rather than a new wrapper.

I am deliberately leaving the event-name strings alone, including the quirk that slot 10 gives "channel12_011" because "_0" is always prepended. Existing reports depend on those ids, and this change only swaps the API. I still need to find every other file that imports `c_2`. A test should confirm that each click sends the same event id and, for "activities", the same "url" entry as before.